In the TH1510TY and TH1903PTY thermostat classes, the field that holds the pending day-program request is named mGetTodayProgram. Yet getDayProgram takes a day argument, so the request is for any day, not only today. The misleading name makes the request lifecycle harder to follow. The field should be named for what it holds in both classes, with no change in behaviour.

In TH1510TY, getDayProgram(selectProgType, day) creates a GetDayProgramThread for the day it is given and keeps it in mGetTodayProgram. parseDp then advances it on DPID_DEV_TYPE reports with runNext(). It clears it to null once the program reply has been parsed by setPeriodsOfDay, so later device-type reports do not trigger another request. TH1903PTY follows the same pattern, but there it advances on device-status reports. The "Today" in the field name is simply wrong, because the day is a parameter. I rename the field to mGetDayProgram so it matches the method and the thread class.

This is a pure rename. Every read, the assignment in getDayProgram, the runNext call and the null reset all move together, and the null checks and comments stay as they are. The field is protected, so any subclass or same-package code that touches mGetTodayProgram still needs a search and update, or it will stop compiling. No new tests are needed. Existing tests should still show that a day-program request advances on the trigger report and is dropped after the program reply.